The Mintegral ad classes call helpers on the utility class w with single-letter names like F, J and D. Nobody can tell from a call site what these helpers do, which makes the ad code hard to read and review. The helpers should get names that describe their purpose, with behaviour unchanged.

Today BiddingInterstitial calls three helpers on w. w.F resolves the Mintegral placement id from the request's settings, falling back to the adapter config. w.J logs in debug mode which handler is loading which placement and unit. w.D maps a Mintegral error message to a MediationError with codes 6, 3, 2 or 0. Each name means nothing where it is called. I'm renaming them to mintegralPlacement, logMintegralHandler and mintegralError. The other letter-named helpers in w get descriptive names too: isLoggable, ysoError and setMaxAdValue.

This is a rename only, so every caller has to move in step. That means the other Mintegral full-screen classes and the native loader. The YSO and MAX callers probably need a look as well. The config getter in mintegralPlacement also changes from getConfig$com_velvovik_sdk_android_release to getConfig, so the adapter must expose that name. Behaviour should not change, so the error-code mapping and placement lookup should work as they do now.